Many Robolectric tests wait for an async answer with their own copy of a loop that sleeps, idles the main looper, and gives up after a fixed count. The count is 250 in some tests and 500 in others. Only the predicate differs from copy to copy. The waiting should live in one shared place so every test waits the same way and future changes happen once.

Today every test that waits on a TestObserver or a flag spins in place. It sleeps 20 ms, calls shadowOf(Looper.getMainLooper()).idle(), and stops once the observer has a value or an error or the flag is set, or once the loop bound runs out. In QuabeToCacheTest, the unfollow setup uses a bound of 250 and the await helper uses 500. StickerRepositoryTest also uses 250, and the rest use 500. The answers are handed over on the main thread, so the looper has to keep running until the call ends. That part is real. The problem is copying it into every file.

I'll replace each loop with a call to a shared waitFor from com.lorvodex.matrix.Waits that takes a boolean supplier. Each call site keeps only its condition, either "valueCount() > 0 || errorCount() > 0" or the unfollowed flag. The per-file Looper and shadowOf imports go away. The await helpers keep declaring InterruptedException, so waitFor can probably throw it too. waitFor needs to idle the main looper on each pass, or main-thread deliveries never arrive. It also needs a single timeout, which evens out the 250-versus-500 mismatch. After the wait, the assertions such as assertNoErrors and values().get(0) stay as they are, so a timeout still shows up as a failure. Other test files with the same loop need the same treatment.